The screen tests open MainActivity tabs by calling displayView directly. That is not how a user reaches a screen. Tabs should be opened by tapping the bottom navigation items, so the tests exercise the real navigation path. Bugs that only show when switching tabs by tapping, such as Market keeping a stale page, would then get caught.

Today the shared helper builds MainActivity and, for any tab other than 1, calls main.displayView(tab) and then idles. This skips whatever the navigation listener does around displayView. Any state reset or data loading tied to a tap never runs in tests. The referral test probably shows the cost. It has to visit the Profile tab, wait for userReferralCode in AppSettings, and then call displayView(4). A user just taps Refer. I'll look up the BottomNavigationView by R.id.bottomNavigation, take menu item tab - 1, find its view by the item id, and performClick it. Mapping tab numbers to menu positions keeps the existing callers working, and the doc comment should list all five tabs.

The tab numbering now depends on the menu order (Home, Portfolio, Market, Refer, Profile), so I need to check that this order holds. Other tests also need changes. ReferTest can open tab 4 directly. MarketTest can drop the GlobalData.pageFromFavorite setup and should instead check that tapping Market after the favourites "see all" link opens on the first page. I'd also make sign-in go through LoginTypeActivity, in the same spirit.